The binding class for the content_main layout is named ContentBaseBinding, and its implementation is WebViewBinding2. Neither name matches the layout, so it is hard to tell which layout the login screen's nested web view content uses. Rename both to follow the usual layout-derived naming. Callers, including the nested webViewContent in LoginContentBinding, must keep binding and behaving exactly as before.

Right now LoginContentBinding stores its nested web view content as a ContentBaseBinding. The constructor takes that type. In bind(), the code looks up R.id.webViewContent and, when the view is present, passes it to ContentBaseBinding.bind(). That static method binds the view against R.layout.content_main and casts the result to ContentBaseBinding. The comment there points out that a wrong binding type throws ClassCastException, not the NullPointerException used for absent views, and that the id plays no part in that failure. The type name doesn't match the layout it binds. The concrete class, WebViewBinding2, has an unclear name that hides its role.

I'm renaming the abstract class to ContentMainBinding and the implementation to ContentMainBindingImpl. That fits the content_main layout and the usual name/Impl pairing. Both are moved outright. I'm not adding an alias or subclass, because a second name for the same binding would keep the confusion going. In LoginContentBinding, the field type, the constructor parameter, the bind() call and the comment all change together. The lookup order, the id tracking and the null handling stay as they are. Any other references to the old names, such as data binding mapper registrations, probably need updating too, and I still need to check for them. A test should confirm that binding the login layout gives a ContentMainBinding whose webview and layout fields are non-null.